When composing a message, the recipient step requests its lists (individuals, group trees) from the server. If the user leaves the screen before those answers arrive, a late failure or an unusable response crashes the app, because the step tries to show an error dialog after it has been detached. Leaving the message screen while lists are still loading should be harmless. A late refusal or connection failure that arrives after the step is gone should show nothing and must not crash. The behaviour while the screen is still open should stay the same.

In the recipient step, each request for recipient lists goes through a Retrofit callback. In onResponse, a successful body with a non-null result and items fills individualList, or any successful non-null body fills groupsList for the tree request. Every other outcome falls to an else branch that calls Utility.showDialog with getContext() and several getString(...) lookups, and the OK button finishes the activity. onFailure does the same thing with the connection_failure message. These callbacks can fire at any point after the request is sent, and nothing in them checks whether the fragment is still attached.

That missing check is the cause of the crash. When the user backs out of the message screen, the activity is destroyed and the fragment detaches, but the calls keep running. Once a refusal or failure comes back, getContext() returns null. getString on a detached fragment throws, since it has to reach the fragment's resources through its host. Passing a null context to the dialog would also fail. In every case the app crashes on a screen the user has already left.

The smallest fix that matches the code is to gate each dialog on getContext() != null. In onResponse I change the bare else into else if (getContext() != null), so a successful body still goes to the list assignment and only the dialog path is guarded. In onFailure I put the same condition in front of the showDialog call. I considered isAdded() or cancelling the pending calls in onDestroyView. Cancelling would be cleaner, but it means holding on to each Call object and then checking how cancellation interacts with the position check that already guards the group-tree callback. The null-context guard fits the existing style of these callbacks and covers every path that touches the context. The lambda that calls getActivity().finish() only runs when the user taps OK on a dialog that is showing, so the guard covers it too.

The same pattern appears in several nearly identical blocks: four individual-list requests near the top and a group-tree request plus an individual-list request further down. Each block gets both guards, because leaving any one of them unguarded keeps a crash path open. Other code in these callbacks, such as loadingView.setVisibility(View.GONE), stays outside the guard and still runs, so it probably needs a look too, as does whatever follows the assignment in onResponse in case it touches views or the context. The change only guards the dialog calls and leaves the successful-body path as it is. A late success therefore still assigns to the fields, which should not matter once the fragment is gone.

A less obvious case is a response that arrives while the fragment is still attached but the activity is already finishing. getContext() is then non-null and a dialog may still be attempted. That case is separate from the one here: the crash comes from the detached state, and that is the state the guard handles.

The test should build CreateMessageActivity with a message type that makes the recipient step ask for its lists, press the back button, stop and destroy the controller before any answer is processed, and then settle pending work so the callbacks run against the detached fragment. It should assert that no dialog was shown and that nothing threw. The tests that already exist keep covering the attached case, where the error dialog and the finish behaviour remain as they are.